Several local variables and parameters in the app have cryptic or misspelled names. Examples are `ai` for the application info in `getBlueIDVersion`, `li`, `ks2`, a parameter spelled `fragnment`, and a setter `setAccount` that actually sets a partner. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `getBlueIDVersion`, the `ApplicationInfo` returned by `getPackageManager().getApplicationInfo(..., GET_META_DATA)` is held in a variable called `ai`. Its `metaData` is then read for the "BlueIDVersion" string. The name tells a reader nothing. I'll rename it to `appInfo` in the declaration and at both uses inside the try block. The lookup, the log line and the empty-string fallback on `NameNotFoundException` stay untouched. This is purely local, so nothing outside the method is affected.

The same cleanup belongs elsewhere. `li` becomes `inflater`, `ks2` becomes `keySpec`, and `fragnment` is corrected to `fragment`. Those are local too. The one rename that reaches beyond its own method is `PartnerProperty.setAccount`, which becomes `setPartner`. Every caller must follow, including the one in `CryptoThings`, and any other callers probably still need a search. No new test is warranted. A successful compile plus the existing behaviour is the check, since no logic changes.